The wire approval tests check stored wire status and account balances against the same customer and accounts that other tests also use. Leftover state or late replies from those tests can change what these assertions see. Wire tests should check a customer of their own, so their results depend on nothing else.

Right now the approval test in WiresTest confirms W6001 by looking it up under customer C3001. It then checks that account 300400500601 holds 56600.00, and expects status Scheduled or Completed depending on whether 11 January 2027 is still in the future. WireRulesTest reads the same customer for W6004, W6002 and the 300400500601 and 300400500602 balances. Balances are totals that move with every wire, so if another test probably posts against C3001, these exact figures can drift. I'm moving the wire tests onto customer C3101 and the accounts 310400500601 and 310400500602. The expected amounts and messages stay as they are.

The stub server's seed data has to provide C3101 with the same wires, recipients and balances, and that still needs a look. A related problem is that a request still running from an earlier test could answer into a later test's screen. So startServer cancels everything on the MySingleton queue before each test. The success-dialog wait also needs to handle having no dialog yet without crashing.